The data store's time-range read goes by several names across the SDK (getDataPoints, getPoints, query). Callers should all use the single name getRange, so this fetcher stays consistent with the rest of the code base and keeps compiling once the older names are gone.

Today this fetcher asks the data store for records with getDataPoints in three places. Two are in the main dispatch, for HighFreqGps when high-frequency GPS is enabled and for whatever DataPointTypes.classOf(type) returns. The third is inside the loop over time ranges, which subtracts each subset's size from limit and stops once limit drops below 1. The same range read is being consolidated under getRange in the other callers, so this file has to follow.

Only the method name changes. The class, watermark/start, timestamp/end and max-count arguments stay in the same order, and the result is still used as a list of records, so the limit bookkeeping in the loop is untouched. I should still check that getRange returns the same element type and applies the same inclusive bounds and limit semantics as the old method. A test that fetches a window with a small maxPoints should pin down that the count and ordering match what the fetcher returned before.